Several list adapters use local variable names that are misspelled or say little, such as `pleaseRes` for the placeholder image in the topic adapter's `loadImage`. These names make the code harder to read and review. The names should say what each value holds, and the behaviour of the adapters must stay exactly as it is.

In `loadImage`, `pleaseRes` holds the placeholder drawable. That is `defaultPic` when it is non-zero, and `ImageLoaderUtil.loading_50` otherwise. The method sets it directly on the view when the bean is null or the URL is empty, and it also passes it into the loader map under `ImageLoaderUtil.PLEASE_HOLDER`. The name reads like a misspelling of "placeholder", so I rename it to `placeholderRes` at its declaration and at its three uses. I leave the `PLEASE_HOLDER` key alone. It is a shared constant, and renaming it would reach into the image loader and every caller, which is more than a local cleanup should touch.

The same pass covers the sibling adapters. In the video detail adapter, `prisenum` becomes `shownPraiseNum`, `isUp` becomes `isLiked`, and `dbPraisenum` becomes `dbPraiseNum`. In the hotline list, `userbg` becomes `avatarIv` and `tv` becomes `picCountTv`. These are all method-local, so each rename only has to hit every use inside its own method.

The real risk is a missed reference. That would most likely fail to compile, or resolve to some other variable if one with the old name were in scope. Nothing about control flow, the null and empty-URL early returns, or the "null,600"-style size string changes. The existing tests should pass unchanged. A quick check that a null bean or empty URL still shows `loading_50` when `defaultPic` is 0 would pin that down.